Image loading code across the app calls the ZImage library inconsistently. Different views use different names for the "does it need initialising", initialise, reset and load-an-image calls. The receipt upload view should follow the same convention as the other views so that every screen loads images the same way.

In UploadReceiptView.setImageData, the code checks ZImageUtil.shouldReset(). If that is true it calls ZImage.reset() and then ZImage.initialize(getContext()). After that it stores the URL, sets the button label to "删除", makes zimgGoodsImg visible and calls setImageUrl. SumPayNhzsDialog does the same job through ZImageUtil.needInit(), ZImage.release() and ZImage.init(context). Many adapters and views load images with setImageUrl, load or loadUrl. I am settling everything on needInit, reset, init and loadImage. I am not adding aliases, because a single API removes the chance of mixing calls. This view only needs those renames. The reset-then-init order, the label text and the visibility change stay as they are.

The other call sites need the same renames. That includes the adapters that pass a possibly null URL to loadImage, so I should check that loadImage accepts null the way the old call probably did. A page callback is also renamed from onPageRelease to onPageDestroy. A test should confirm that setImageData reinitialises only when needInit() is true, then loads the given URL, shows the image view and switches to the delete label.